CallbackDispatcher in app.listeners does not build. It imports packages that cannot be resolved, such as chain, hooks, seeking, reports and components. It implements interfaces from those packages, and it forwards several callbacks to helpers with unclear names like ImageAnalysis.c, Recorder.o and ReactEditText.a. The login branch also reads fragment members that no longer match. I want the class to compile against the project's own types and the real library APIs, while keeping the callbacks it actually serves working as they do now. This file blocks the listeners package from building.

Today CallbackDispatcher claims to implement a long list of interfaces. Many of them are from packages I cannot resolve: HookRegistry.Hook, ObserverRegistry.Event, FutureAdapter.Resolver, Transformer, Seeker.TimeConverter, SpanFilter, PermissionCallback and DependencyFactory. Several method bodies do nothing except call opaque static helpers such as VirtualCameraControl.c, DeferrableSurface.a, MetadataImageReader.b, ReactNativeFirebaseMessagingModule.i and Recorder.o, and none of these helpers is part of a usable API. Until those references go, the class cannot compile.

I could try to recreate every missing package so the current interface list resolves. That would add a layer of made-up types to prop up callbacks that, as far as I can tell, nothing in this class needs. I would rather cut the class down to the interfaces it really serves: SwipeRefreshLayout.OnRefreshListener, ImageAnalysis.Analyzer, OnCompleteListener, OnSuccessListener, PermissionListener and the Soltara plugin interface. Where the code did something meaningful, I write that logic out directly. analyze hands the frame to the target's own Analyzer. onComplete casts the target to a React Promise, resolves it with task.result when the task succeeded, and otherwise rejects it with task.exception. test checks whether a ReactForegroundColorSpan's foregroundColor equals the edit text's currentTextColor. clampFrameIndex reads ExoPlayer's FlacStreamMetadata and clamps with Util.constrainValue, so the documented example still holds: 500000 at sampleRate 48000 gives 24000. test and clampFrameIndex stay as plain public methods without override, because their interfaces are gone.

The callbacks that only existed to serve the dropped interfaces go away entirely. That covers the surface apply, transform, onEvent, attachCompleter, onImageAvailable, onTransformationInfoUpdate, onPermissionResult and the ReportController factory. The plugin branch in onPluginResult also needs fixing. In the else branch the target is cast to ModalWebFragment, and its members are pendingFragment and isModal, not pendingContext and modal. RxBus and LoginFinishedEvent now come from app.bus and app.events, and Logger is Logger2 from app.logging. ModalFragment becomes an alias for app.navigation.PageCallback, which keeps the `is ModalFragment` check readable. I keep the order the comments describe: smsFinish is tested before loginFinish, reset runs before reload, and pendingFragment is read again after the reload.

Uri.path is nullable, so I use path!! at the contains checks, which keeps the existing assumption that plugin results carry a path. A result URI without a path would throw there, and that deserves a look later. The casts in analyze and onComplete are now non-null casts, so a null target fails at the cast rather than inside a helper.

Other classes in the package are going through the same cleanup, including CallbackAdapter and DelegatingHandler. Anything that passed a CallbackDispatcher where one of the dropped interface types was expected will stop compiling, and I still need to check those call sites and point them at the right handler.

Tests should pin down a few things. analyze must forward the exact ImageProxy. onComplete must resolve on success and reject with the task's exception on failure. For clampFrameIndex, 500000 at 48000 gives 24000, a negative index clamps to 0, and an oversized index clamps to totalSamples minus 1. test must be true only when the colours match. In onPluginResult, a path containing both smsFinish and loginFinish must only finish SMS, and on loginFinish a pending PageCallback must set isModal on the fragment.